The pattern view holder's prepare step still calls the old view-generation API. It builds the old data holder with the old parameter names and looks up the pattern item by going through the component's app data provider. The shared utilities have moved to a new generation-data type and now look items up by app id, so this file no longer lines up with them. It needs to follow the new API so that list patterns keep inflating and forwarding taps as they do today.

Right now PatternPrepareAction clears holder.container and tags it with the pattern key plus "_Z_PLATFORM_PATTERN_KEY_SUFFIX". It then finds the item through patternList.findItemByKey(holder.componentListener.component.appDataProvider, holder.patternKey). If an item is found, it applies the width and calls generateView with a ViewGenerationData. That data carries rootLayout, item, clickActionListener and viewDataCollector. The listener is a copy of the component listener whose doPerformHandler is a PatternTapForwarder bound to the position and holder. The shared utilities are being renamed. The data holder becomes ZPViewGenerationData with the fields parent, item, componentListener and prepareData. findItemByKey now takes an app id, and ComponentListener exposes appDataProvider directly. ListPatternPrepareAction, ItemPrepareCallback, bindSegment and ListViewAdapter are moving to the same shape, so this file has to move with them or it won't compile.

I'll keep the fix as a straight rename. The lookup becomes holder.componentListener.appDataProvider.appId, and each argument moves to its new named field. The tap forwarder, the width application and the null check on itemToInflate all stay as they are, so a missing pattern still inflates nothing. I'm not adding adapters or aliases, because every caller is switching at once. A test should check two things. First, a known pattern key inflates into the container with taps routed through PatternTapForwarder at the right position. Second, an unknown key leaves the container empty but still tagged.